Several Kotlin files import RxJava and AndroidX types under short, opaque aliases such as g_2, c_2 and f0_2, so declarations like the main list combiner's Function3 supertype read as meaningless tokens. Use the real type names so the code is readable and searchable, with no change in behaviour.

RequestMainCombiner implements io.reactivex.rxjava3.functions.Function3, but the import renames it to g_2, so the class header reads g_2<...>. Someone skimming for Function3 implementations won't find it, and nothing about g_2 hints that it takes three NetworkState results and builds an ArrayList<ListItem>. The same pattern shows up elsewhere: BiFunction as c_2, Single as f0_2, Consumer as f_2, MutableLiveData as y_2, Flowable as j_2. The reason for these aliases is unclear, and nothing depends on them beyond readability.

I'll drop the alias from the import and use the plain name at each use site. Kotlin aliases are purely compile-time, so apply's signature and the combining order stay the same. The one thing to check in each file is that the real name doesn't clash with another import or a local declaration. If it did, an alias would still be needed, but I don't expect that. A successful compile is the real test. Existing combiner tests should pass unchanged. I'll run a global search for the old alias tokens to confirm none are left in the remaining files.